The shop-cart test in MallJobsTest only puts one kind of goods (three 鲜牛奶 1L) in the cart. It then closes the cart by tapping the shade view directly and places an order worth 37.50. That misses the common case of a fuller cart, where the open list covers most of the screen and only a thin strip of shade remains. The test should cover that case: close the cart by touching the visible strip, place the order, and confirm the server records the right total.

Today the test adds three 鲜牛奶 1L, opens the cart with iv_shopping_cart and checks the row is listed. It then taps dl_shop_home_shadow itself, which probably lands wherever the tap helper aims on that view, and then waits for ll_shop_cart_expand to hide. After that it taps settlement, then bt_shop_issued_order, and expects a 37.50 order for u1. With one line in the cart, the cart panel is short and most of the shade is exposed, so this never tests whether a touch on the shade still closes the cart when the list is tall.

I'll add 矿泉水 550ml, 薯片 70g and 抽纸 3包 once each from rv_shop_content, so the cart holds four goods. Instead of tapping the shade view, I'll tap a real view under it, tv_shop_collection (收藏), which is where a user's finger would land. The touch then has to pass through the shade's hit area above the cart. First I'll assert, using window coordinates, that the cart's top is below the bottom of that view. That way a layout change that covers it fails with a clear message instead of quietly tapping the cart. I'll keep holding the cart view and wait for it to stop being shown.

A longer order may push the issue button off screen on ShopIssuedOrderFragment, so I'll use MallScreens.scrollToAndTap on sv_shop_issued_order. I still need to confirm that helper exists and scrolls the target into view. The expected total becomes 56.20. I should check that this matches the listed prices of the three new goods plus the milk, and any fees.